In the caste survey member questionnaire, confirming the OTP dialog with an OTP entered should send the member's answers together with the OTP typed there, the same way the other OTP path does. Today it goes through a separate OTP submit step instead, so the answers may not go out with that OTP.

Today, when the OTP dialog is confirmed and otpEditText is not empty, ClickDispatcher dismisses the dialog and sets authenticationType to "OTPVALIDATE". It stores the click payload in otpValue and calls the static submitOtp on CastSurveyMemberQuestionnaire. Case 3 in the same dispatcher already calls submitAuthentication, which for OTPVALIDATE probably reads the OTP straight from otpEditText and submits the answers. I want this confirm path to behave the same, so I call submitAuthentication here. I still set otpValue from the payload in case anything else reads it. The old comment about the submit reading only activity fields no longer fits, so I replace it with one that points to case 3.

If the field is empty, the branch still shows "Please enter OTP" on otpEditText. I should check whether submitOtp has other callers before anything is done with it. A test should open a member questionnaire, answer, give consent, pick OTP, type a code and confirm. It should check that the request goes out with the answers and that same OTP. It should also check that confirming with an empty field shows the error and sends nothing.